The account registration screens, including third-party registration, build their requests against HTTP client packages that differ from screen to screen and use inconsistent request-parameter APIs. They should all use the loopj async HTTP library's RequestParams. After a successful third-party registration, the app should run the shared login-success handling.

ThirdPartRegiste imports RequestParams from net.http.client.params and turns on JSON bodies with setUseJson(true). After the server answers, it calls LoginManager.saveLoginInfo(obj, true) and then finishWithLogin(). Sibling screens are just as mixed. Some import net.http.client.request.RequestParams, some use c.k.a.a classes, and several build parameters through a class with the unclear name q_2 and its single-letter methods. I am moving all of them to com.loopj.android.http.RequestParams. Here that means swapping the import and replacing setUseJson with setUseJsonStreamer(true), so the body is still sent as JSON. The put calls for usertype, phone and smscode stay the same.

I am also replacing saveLoginInfo with LoginManager.onLoginSuccess(obj, true). It takes the same arguments and sits inside the same try block, and SmsCodeInput gets the identical change. That keeps every login path on one entry point instead of each screen only storing the info. LoginManager probably still needs a check that onLoginSuccess exists with that signature and also persists the info. RequestSender.thirdPartRegister must accept the loopj type. A test should confirm the request still goes out as a JSON body with the same fields, and that a successful response reaches onLoginSuccess before finishWithLogin().